Timestamps on orders, status events and user profiles are typed as an opaque class, u3.p, and read through its unclear accessor a(). That makes the admin dashboard's today/this-month order counts and the other date displays hard to read and maintain. The Firebase Timestamp type should be used consistently everywhere, so that the code says what it means.

The admin screen groups active orders by creation date. For each Order it reads getCreatedAt() as a u3.p, calls a() to get a Date, and fills a Calendar. It counts an order for today when YEAR and DAY_OF_YEAR match now, and for this month when YEAR and MONTH match. The model classes Order, StatusEvent and UserProfile now declare createdAt, updatedAt and at as com.google.firebase.Timestamp. Because of that, this file has to switch its local variable type and use toDate() in place of a(). The comparison logic stays exactly as it is, and so does the null check, which still skips orders without a createdAt.

The same swap has to go through the order timeline formatting, AuthScreensKt.formatTimestamp, the DataConverter instanceof and constructor paths, and the Converter pass-through check, which currently matches the "u3." prefix. I import Timestamp by name rather than fully qualifying it here, since nothing else in this file clashes with that name. A test should check that an order created today counts in both buckets, that one from earlier this month counts only in the monthly bucket, and that a null createdAt is excluded from both.